The scale screen, where the user waits for a weight reading, gives no route to typing a weight by hand. When the scale can't be used, the user is stuck. The screen should offer manual entry that opens the manual weight registration screen, and it should still close on sign-off.

RegisterWeightActivity waits for a reading from the scale. It closes when the SIGN_OFF broadcast arrives, and the existing test checks that behaviour. There is nothing on that screen that sends the user to ManualRegisterWeightActivity. I want a button with id btn_manual. Clicking it should start ManualRegisterWeightActivity.

The layout and the activity probably need the button and a click handler. Those changes still need a look in the project, because the only thing I'm changing here is the test. I'm extending the existing sign-off test and renaming it to cover both behaviours, rather than writing a separate test.

The test builds one activity instance and clicks btn_manual. It then asserts that the next started activity's component class name equals ManualRegisterWeightActivity. After that it builds a fresh instance for the sign-off broadcast check. The fresh instance keeps the click from affecting the sign-off assertions. Using findViewById with a non-null assertion makes the test fail clearly if the button is missing from the layout.